The track list adapter is cluttered with redundant casts: the duration goes through a float before being truncated to minutes and seconds, and the click handler casts the context to Activity before casting it to the fragment type. These need removing without changing the displayed durations or click behaviour.

The bind code turns `track.duration` into a float, divides by 60 and truncates to get minutes, then subtracts `minutes * 60` for seconds. The float step looks pointless. If `duration` is an integer count of seconds, which seems likely, integer division truncates the same way for non-negative values, and the explicit `(int)` still covers a wider type. I still need to check the field's declared type to be sure no fractional case changes. Negative durations would not make sense, so I won't try to handle them. The seconds padding logic after this stays as it is.

In the click listener, `(SoundSelectTabActivityFragment)(Activity)context` has an extra hop. The outer cast is checked at runtime anyway, so the `(Activity)` step adds nothing. A single cast is enough, and a wrong context still fails with the same kind of exception the handler already risks. The same double cast appears in the other list adapters, so I'll drop it there too for consistency. Afterwards the `Activity` import may be unused and should go. A test should pin down that a duration like 125 still shows as 2:05, and that clicking a row still calls `selectSound` with that track's `resourceId`.